The preferences wrapper and the file log writer expose methods with an unexplained "2" suffix: commit2, getString2 and append2. The logger also uses confusing local names, such as "e" for an output stream, "fileName" for a class name and "bufferSize" for a chunk size. Anyone reading WeatherManager's cache code or the logging code has to wonder whether a non-suffixed variant exists and how it differs. The wanted outcome is plain names that say what each method or variable does, with no change in behaviour.

In WeatherManager, cacheWeather writes the location, weather map and city list through a chained SharedPrefs and then calls commit2. Under App.debug it reads the location and city list back with getString2 for logging. clearCurrentLocation also ends with commit2, and loadFromCache reads all three keys through getString2. In SharedPrefs these methods just forward to editor.commit() and prefs.getString(key, defValue), so the suffix adds nothing and only makes readers hunt for another version. The cleanest fix is to rename them to commit and getString, matching the Android calls they wrap. Keeping both names would leave the confusion in place.

Renaming is only safe if nothing else in SharedPrefs already defines commit or getString with the same signature. I'll check that before renaming. Every caller has to move at once. That means the WeatherManager call sites, SharedPrefsTest, and the class comment, which names commit2 when it says a put lasts without a commit. The same applies to FileLogWriter.append2. Logger.logChunked and LogFilesTest call it, and the FileLogWriter constructor comment names it. I'll rename it to append, and while I'm in there, the flush check in append can use this.maxBufferSize instead of repeating 512000, since the constructor sets that field to the same value. The logger's locals also get clearer names: frame, className, lastDot, simpleClassName and chunkSize. The stream variable "e" in FileLogWriter becomes out, so it no longer reads like an exception next to the catch's ex.

None of this should change behaviour. The commit result is still returned, null defaults still pass through, and logcat chunks stay at 1948 characters. The existing tests already cover the important cases: a put lasts without commit, commit returns true and the value reads back, putting a null string removes the key, and close writes what is buffered. Updating them to the new names and keeping them passing confirms the rename.